The sign-up contract uses callback names that say the wrong thing. The method that only shows a toast is called as if it switched pages. The method that hides the progress bar and re-enables the submit button is named as if it advanced a step. The registration POST's Authorization argument is named userId. The code even carries a comment warning readers that the toast method doesn't change pages. We want the view contract, the sign-up screen and the presenter to use names that say what each call actually does, with no change in behaviour, so the registration flow can be read without such warnings.

Today `SignUpCycle` implements `TutorialContract.TutorialView`, and two of its four callbacks have misleading names. `onPageSelected(int)` just posts a long toast with the given string resource on the UI thread. `onNextStep()` posts a runnable that hides `progressBar` and makes `submitButton` visible again. It also does more inside that runnable, probably restoring the fields. The validation branches call `onPageSelected` for uppercase usernames, empty fields, mismatched passwords and the unchecked terms box, and one comment exists only to explain that this doesn't switch pages. The background task calls `onNextStep` then `onPageSelected(msgCode)` on a failed reply, and `onNextStep` on `IOException` or `JSONException`.

The cause is just naming, probably inherited from a pager-style tutorial interface. The code itself suggests a lighter fix: keep the names and add more comments, or add well-named private helpers that delegate to the old callbacks. I'm not taking either. The comments already show the names mislead. Helpers would leave the interface lying to `RegistrationPresenter`, which also calls both methods. So I rename them in the interface to `restoreForm()` and `showMessage(int messageId)`. In `SignUpCycle` I update the overrides and every call site, drop the now-pointless comment, and fix the `setFieldsEnabled` javadoc that refers to `onNextStep`. The bodies stay as they are: same `runOnUiThread` wrapping, same toast length, same early `return`s after each message, and same order of reset-then-message in the failure path.

Other things have to change with it. `RegistrationPresenter`'s error handler switches to `view.showMessage` for the name-taken and generic login errors, then `view.restoreForm()`. While I'm in the contract I also rename `postRegistration`'s `userId` parameter to `authorization`, because it is sent verbatim as the Authorization header. Its javadoc gets the same fix. Any other `TutorialView` implementers or `postRegistration` callers would fail to compile until updated, so I need to search the project for them.

A test should pin down behaviour rather than names. Each invalid-input case shows its specific message and returns without calling the presenter. A failed registration restores the form before showing the message. An exception restores the form with no message from that path. `postRegistration` sets the Authorization header to exactly the string passed in.